When logging in through "Ya estoy registrado", the client spins forever if the server never answers, either waiting to connect or waiting for the password check, and the window freezes. It should give up after a while, say so, and leave the login window open so the user can retry.

Right now, after resolving the user, VentanaCambiar loops on `while(! Cliente.conectado) f.esperar(100)`. After sending "userpw" it loops on `while(! Conti.claveValidada) f.esperar(50)`. Neither loop has a limit, so a stopped server hangs the dialog indefinitely. I'll replace both with the bounded helper `f.esperarRespuesta`, which polls every 50 ms up to about 10 s and returns false on timeout. On false I throw an Exception carrying `f.i18n("e0a")`, so the existing catch handles it like any other failure.

One edge case is a late reply. A validation from an earlier attempt could arrive after its timeout, leave `claveValidada` true, and be taken as the answer to the next attempt. So I clear it right before sending "userpw", and I keep the reset after the wait. `claveValidada` is written from another thread, so it needs to be volatile. The test should stop the server, try to log in as ana, expect the "iFalloReg ana" message, and check that the window is still showing.